Student export and import-template downloads in the student controller have problems. A failure while generating the template is printed to stderr and then swallowed, so the client gets a broken response and nothing is logged properly. Exported Chinese file names come out garbled depending on the server's default charset. The no-cache header is misspelled, so browsers ignore it.

In the template download method, the catch block around writing and closing the output stream only calls e.printStackTrace(). The error never reaches the application log, and the caller gets a truncated download with no error. I want to log it through log.error with a Chinese message and then rethrow, so whatever handles errors upstream can respond. This assumes the class already has a logger named log and that the method's signature allows a rethrow of Exception; I still need to confirm both. If either fails, I'll adjust the declaration rather than wrapping the exception.

In the export path, fileName.getBytes() uses the platform default encoding, so a Windows or GBK server produces different bytes than a UTF-8 one. Encoding explicitly as UTF-8 before reinterpreting as ISO8859-1 makes the header bytes deterministic. The "Pargam" header becomes "Pragma". A test should check the Content-Disposition bytes for a Chinese name and the presence of the Pragma header.